In the Modbus slave, discrete inputs and input registers are served through the wrong address tables. Reading discrete inputs, and the matching write-side handler, take their slot size and address/bit mapping from the holding-register side. Reading input registers, and the matching write path, resolve addresses through the coil mapping. On any device whose maps for these areas differ, the slave returns or stores values from the wrong slots. Each data area should use its own mapping so that requests touch the addresses the device defines.

Today the discrete-input read handler calls `registerByteSize()` and `getRegisterInfo(addr)`, even though it has already fetched the discrete-input sink and range-checked against it. The function-15-style handler that writes discrete inputs does the same. The input-register read and write paths convert the incoming address with `getCoilAddress`, then count, encode and decode against the input-register sink. So the range check and the sink belong to the correct area, but the slot size, base address and bit offset come from another one. The leftover comment says discrete inputs "take their slot size and address mapping from the register side". That reads as the behaviour being intended, but it only works when the maps happen to line up. The comment needs updating along with the code.

The fix is to ask the registers object for mappings specific to each area: `discreteInputByteSize()`, `getDiscreteInputInfo(addr)` and `getInputRegisterAddress(addr)`. I keep the existing shift/mask arithmetic untouched, including the `regSize == 0` case meaning single-bit slots. The other option would be to fold discrete inputs into the coil mapping the way input registers were folded into it. That just moves the same bug. Those accessors need to exist on the registers class if they don't already, and I should probably check what they fall back to when no separate map is configured.

Tests should set up a map where discrete inputs, coils, holding and input registers have different slot sizes and address offsets. They should confirm that reading discrete inputs gives the right bits, including a non-zero bit offset and one-byte packing. They should also confirm that reading and writing input registers hits the input-register addresses and not the coil ones.